In the lesson collection screen, once a load-more request fails, pulling up to load more does nothing for the rest of the session. The list stays stuck even though more items exist. After a failure, users should be able to retry loading the next page.

The load-more handler in LessonCollectActivity returns early whenever loadingMore is true. That guard keeps the same page from being requested twice while one request is still pending. When hasMore holds, the handler sets the flag to true, but only showCourses ever clears it. If the page request errors out, the view gets showListFailure or showRefreshFailure instead, and loadingMore stays true. Every later load-more gesture is then silently dropped.

I'll reset loadingMore to false at the top of both failure callbacks, next to the existing isOver() calls. I'll also change the comment so it says the flag clears on success or on failure. I'm not dropping the guard, because it still prevents duplicate page requests. I should also check whether the presenter has another error path that skips both of these callbacks. A test should fail a page request, trigger load-more again, and confirm that a new request for the same page goes out.